Exporting a database fails or misbehaves when an extra single file, rather than a folder, is included, because that file is not placed inside the export folder. Errors while zipping nested folders are also silently ignored, which can yield incomplete archives reported as successful.

Today every entry in additionalFiles goes through copyRecursively(exportTempDir). For a directory, that merges its contents into the temp dir, which is fine. For a plain file, though, the target is taken as the destination file path itself. Since exportTempDir already exists as a directory, the copy fails rather than putting the file inside it. So I branch on isDirectory. Files get copyTo(File(exportTempDir, it.name)), which lands them at the top level of the export. Directories keep their current behaviour. copyTo does not overwrite by default, so a name that clashes with something already copied from dbPath probably still throws. That is worth a look, but I am not changing it.

Separately, zipFolder returns a Boolean, yet the recursive call for subdirectories discards it. A failure deep in the tree still lets the caller report success. I now return false as soon as a nested call fails. Tests should check two things: a single extra file appears as a top-level zip entry, and a failure inside a subdirectory makes the outer zipFolder return false.